When the parking-reminder screen is rotated back to portrait, its header still shows the landscape logo image. The header should match whatever orientation the device is now in, so portrait users don't see a stretched or wrong landscape banner.

In ParkingRemindMeter, onConfigurationChanged calls super, looks up the header ImageView by Constants.IV_PARK_REMIND_HDR_W_LOGO, and always sets Constants.DRAWABLE_VEH_HDR_WITH_LOGO_LAND as its background. Because this callback fires for any configuration change it handles, a switch back to portrait also applies the landscape drawable. The fix is to look at newConfig.orientation. If it is ORIENTATION_LANDSCAPE, I keep the land drawable; otherwise I use DRAWABLE_VEH_HDR_WITH_LOGO_PORT. I'm choosing a simple two-way branch over separate handling for each orientation value, because only these two drawables exist for this header.

A non-landscape value, including an undefined or square orientation, falls through to portrait. That seems like the right default. CheckOffer has the same flaw in its own header handler and gets the same treatment. Other activities with this pattern probably need a look too. A test should rotate to landscape and then back, and check that the header background changes each time.